The feed view holders store their owning FeedAdapter in a field called `listener`, which is misleading: it holds the adapter, not a listener. Each holder's Javadoc also has to explain that mismatch. The field name should say what it holds, so binding code in FeedAdapter reads clearly.

ShortListBindingViewHolder keeps the ItemViewBinding and the FeedAdapter passed to its constructor. The constructor casts the binding's rootGroup to ShortListView. The adapter sits in a public final field named `listener`, and the Javadoc adds "The adapter is kept as listener" to cover the odd name. FeedAdapter uses that same field on the FeaturedShowList and Ad holders as an adapter: it reads `viewHolder4.listener.dataSource` to get HomeCallbacks, and it passes `viewHolder2.listener` into the ad failure callback. Renaming the field to `adapter` removes the mismatch. Then the comment only needs to state the cast requirement. I keep the constructor parameter and the cast as they are.

The field is public, so every holder that shares this pattern has to be renamed the same way to stay consistent. That covers Ad, Short, Signup, SeriesList, DShortLists, GalvaNixViewCard, ImageWithInfo, FeaturedShowList and HorizontalItemList. I also need to update each `.listener` access in FeedAdapter. Other callers probably exist, so I should search for any remaining `.listener` reads on these holders. The compiler will flag every one I miss. A test only has to confirm that the field holds the adapter passed to the constructor.